The base library has been reorganized: its preference helper, user cache, RxJava scheduler helper and some generated binding classes now have different names and packages. The search screen still refers to the old ones, so the mall module no longer builds. The search screen needs to build against the reorganized library and behave as before. Each account must still keep its own search history under the same per-user key, so existing history survives. Clearing history must still work, and hot keywords for the store must still load and show on the main thread.

SearchActivity touches search history in three places. performSearch writes it, initData reads it, and clearHistory writes an empty list. All three go through SpUtils, using a key built from UserManager.getUser().getUid() followed by "searchHistory", with the list stored as Gson JSON. loadHotKeywords calls GoodsApi.getKeywords(storeId) and composes RxSchedulers.ioMain() before binding to ActivityEvent.DESTROY. The class is typed on MallSearchBinding. SpUtils and UserManager come from core.local, a package the library no longer has. RxSchedulers stays in core.http but its ioMain() is renamed, and MallSearchBinding, in the module's own databinding package, is renamed too. That is the whole reason for the work: the code still does what it should, but it points at names that have moved.

The fix is a straight rename to the new library API. SpUtils becomes PreferenceUtils in baselibrary.utils. UserManager comes from core.cache, and getUser() becomes getUserInfo(). ioMain() becomes applySchedulers(). The binding type becomes SearchBinding2. That name is odd and unclear to me. It probably depends on the layout's data binding class name, so I need to check the layout to confirm that SearchBinding2 is the generated class. I could add a small local wrapper that keeps the old method names, but the sibling screens (SignBoardActivity, PromotionalGoodsActivity) call the new names directly. Keeping one pattern across the module is better than keeping the old names alive in a single file.

The history key has to stay exactly the same: uid, then "searchHistory", in all three places. Otherwise existing users lose their history, or a save and a later read stop matching. Two things still need a check. First, PreferenceUtils.get must return an Object that can be cast to String when the default is "". Second, PreferenceUtils should use the same SharedPreferences file that SpUtils used. If it writes to a different file, the key is the same but old history is still lost. The new UserManager never returns null; before any save it hands back an empty UserInfoEntity. So a logged-out user probably has a null uid, and the key becomes "null" followed by "searchHistory". That is no crash, but every logged-out session shares that key. I keep that behaviour as it is and do not widen this change.

Other callers of the old SpUtils, getUser and ioMain across the module need the same migration. Beyond this screen and the two siblings I have looked at, I still need to find them.

For tests, I want three checks. Performing a search and restarting the screen should show the same history. Clearing history should write an empty JSON list under the same key. A user who had history stored under the old helper should still see it after upgrading. For hot keywords, the test should check that the list is delivered on the main thread, and that the subscription ends when the activity is destroyed.